The shared base fragment binds its views with ButterKnife but never releases the binding, so bound view fields keep pointing at the old view hierarchy after the fragment's view is destroyed. That holds on to views the fragment no longer shows. Separately, the fragment's startActivity can end up launching from a context that is not an Activity, which Android rejects unless the launch starts a new task. Views should be released when the fragment's view is torn down, and startActivity should work from any context it falls back to.

Right now initOtherData calls ButterKnife.bind(this, root) when canUseButterKnife is set and throws away the result. onDestroyView only unregisters EventBus and calls super. So every @BindView field in a subclass keeps its reference after the view is gone, for as long as the fragment instance lives, which on a back stack can be long. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView before super.onDestroyView(), then null the field. The null check covers subclasses that turn ButterKnife off and any repeated teardown. Unbinding per view lifecycle, not in onDestroy, matches when the views actually go away.

startActivity goes through getActivitySafely(), which probably falls back to an application-level context when the fragment has no host activity. Starting an activity from a non-Activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. So I check whether the returned context is an Activity and add the flag only when it is not, which keeps normal launches in the current task unchanged. Context and Activity need to be imported if they aren't already. A test should check that bound fields are null after onDestroyView, and that startActivity on a detached fragment does not throw and adds the flag, while an attached one adds no flag.